When I choose a date and time (say, arrive by 9:30) while the journeys tab shows my recent searches, the app tries to refresh journeys it cannot search yet, because both ends are still missing. The recent searches should stay on screen, show the chosen time, and use it for the next search I tap.

Right now the callback for the date-time dialog stores the chosen mode and time on `request` (`dateTimeRepresents` and `dateTime`). It then always calls `refreshJourneys()`. That only makes sense when results are already on screen. Over the recent-searches list the request probably has no endpoints yet, so a refresh either starts a pointless search or disturbs the list. I'll branch on `getViewModel().currentState`. When it is `JourneysScreenState.JOURNEYS` I keep refreshing. Otherwise I only put `formatDateTime(time)` into the `datetime` field and let the next search pick up the stored request values. I prefer this to checking whether both endpoints are set, because the screen state is what decides whether results are showing. I'll note in the comment that shown results are searched again while the recent searches only show the time, with a pointer to DateTimeChangeHandler.

A Robolectric test should open the tab with one saved history entry and pick arrival at 9:30 through the dialog. It should then assert that the request holds ARRIVAL and hour 9, that the recycler stays visible, and that the loading bar is not shown. Finally, tapping the recent search should produce a search that uses that arrival time.